The free pool rummy table list refreshes itself every few seconds. That refresh keeps going after the user leaves the screen. Callbacks then fire against a fragment whose view is gone, which can crash the app or waste network work. Each call also stacks another pending reload. The periodic reload should run only while the screen's view exists, and there should be at most one reload pending at a time.

Right now callFunction creates a new Handler with no explicit looper, so it binds to whatever looper the calling thread has. It posts an anonymous Runnable that calls invokeTableDetails after 5000 ms. Nothing ever cancels that Runnable. If the user navigates away, the callback still fires and invokeTableDetails runs without a view, and it probably schedules the next cycle too. The loop then never stops. If callFunction is reached more than once, for example from overlapping responses, several timers pile up and reloads multiply.

I'll keep one Handler bound to the main looper and one reusable Runnable as fields. That way I can remove the Runnable before reposting, so only one reload is pending, and I can cancel it in onDestroyView. I'm choosing onDestroyView over onPause or onStop because the refresh is tied to the view's lifetime. callFunction should also bail out when getView() is null, since a network response can arrive after teardown and would otherwise restart the loop. One thing still needs a look: whether anything restarts the cycle when the view is recreated. A test should check that after the view is destroyed, advancing the main looper past 5 seconds triggers no reload, and that repeated calls leave a single pending callback.